The widget interfaces are spread over several thin marker types: WidgetObject, WidgetObjectType, ListenableWidgetType, WidgetAtom and WidgetBaseType. Implementors like the adjusted knob have to juggle all of them. The types the public widget methods declare should collapse to the consolidated Widget and WidgetBase3 types, so implementations are simpler and consistent.

Right now AbstractAdjustedKnob overrides getListenableWidgetType to return ListenableWidgetType and getWidgetObjectType to return WidgetObjectType. Both just hand back getKnobWidgetType(). asWidgetObject returns WidgetObject by delegating to asAdjusted(). The separate type names add nothing here, since each method funnels to a single underlying object. The interfaces these overrides implement are probably being retyped to Widget and WidgetBase3, so the overrides must follow or they stop compiling. I'll change only the declared return types and leave the bodies alone. That assumes getKnobWidgetType() yields something assignable to WidgetBase3 and asAdjusted() something assignable to Widget, which I still need to confirm.

AbstractHardwareControl needs the same edit. So do the listener and settings methods in RelativeHardwareControlWidget and HardwareButtonSettings2, which cast a WidgetObject parameter down. The widget-creating overrides in ScreenFooterWidget and the cell widgets need it too. Some imports end up as duplicate unnamed.Widget lines, which probably still compiles but is worth tidying. A test should pin down that the knob still reports its knob widget type through both accessors and that asWidgetObject still returns the adjusted instance.